In the circle list, tapping follow or unfollow sends a request, and the reply then marks a row as followed or not followed. The row it marks is picked by the index captured when the tap happened. If the list is replaced or reordered while the request is pending, the wrong circle gets its follow state flipped and the UI shows incorrect status. The reply should update the circle that was actually tapped, whatever happens to the list order in the meantime. This applies to every circle adapter that follows or unfollows.

Right now addAttentionCircleByUserId and cancelAttentionCircleByUserId in MyCircleAdapter take the bind-time position. Their onRequSuccess callbacks call circles.get(pos).setIsAttention("1") or "0" and then notifyDataSetChanged(). The existing comment at the call site already admits the problem: the index is looked up again only when the reply arrives. By then it may point at a different CircleNew, or past the end of a shorter list. CircleAdapter and AllCircleAdapter have the same pattern, so I am fixing all three the same way.

The smallest fix is to resolve the index to its object when the request is built and keep that object in a final local, called target in MyCircleAdapter and circle in the other two. The callback then mutates target directly. An alternative is to look the circle up again by circleId inside the callback. That would also work, but it costs a search on every reply and gains nothing, because marking the tapped object is exactly what I want. Keeping the object avoids index drift. It does not cover the case where the list no longer holds that object at all. Then the reply changes a detached item, and notifyDataSetChanged() simply redraws the current data. I think that is acceptable.

I also need to update the comment at the call site so it stops describing the old hazard. A test should start a follow on row N, then replace or reorder circles before the reply arrives. It should check that only the originally tapped CircleNew changes isAttention, and that the item now at index N keeps its state.